The category screen no longer builds against the project's reworked shared code. The base fragment hooks, the app-level event bus and component accessors, the fragment navigation helper, the snackbar utility package and the RxJava scheduler imports have all moved or been renamed. The screen also has two behaviour problems. It subscribes to market-change events and never unsubscribes, so it can keep reacting after it is gone. And when the market changes, it reloads categories without first recording the new market as selected. The screen should compile again, stop listening when released, and reload categories for the market the user just picked.

Today CategoryFragment overrides initViews, initPresenter, getLayoutId and onStopView. Its attachActivity returns the cast FragmentActivity. It opens child screens through mainActivity.loadFragment, injects itself with App.getInstance().getAppComponent(), and listens on App.getEventBus(). The scheduler imports come from h.b.h0 and h.b.z.b, and the calls Schedulers.c() and Schedulers.a() have names that do not say which schedulers they are. The sibling screens, HomeFragment, ProfileFragment and the new ProfileEditFragment, are being moved to the common.* packages, io.reactivex imports and the renamed base hooks: injectDependencies, getLayoutResId and a void attachActivity. This class has to follow the same contract or it will not compile.

Most of the work is renaming to match. The setup hook becomes onViewReady and still calls setupList. injectDependencies keeps its ordering comment, because injection must happen before CategoryPresenterImpl is built or apiInterface is still null. It now goes through App.getComponent(). getLayoutResId returns the same R.layout.fragment_category. attachActivity keeps the FragmentActivity cast and its ClassCastException note, but it no longer returns anything. Any caller that used the returned value needs a look, though the base class presumably already declares it as void. openFragment switches to fragmentHelper.showFragment and keeps its empty catch. I am deliberately not changing that swallowing here.

For the schedulers I use the named RxJava 2 ones: subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.computation()), then AndroidSchedulers.mainThread(). I keep the chain shape as it is. The computation hop before the main thread is redundant, but the handler only does work on the main thread, so it is harmless.

The real behaviour fix is the subscription lifetime. The result of subscribe(this::onMarketsChanged) is currently thrown away, so nothing ever disposes it. The bus presumably outlives the fragment, so a market change after the screen is torn down would still call onRefresh on a dead view. I store the Disposable in a marketEvents field and dispose it in releaseResources, which replaces the empty onStopView. I prefer one field over a CompositeDisposable because there is only one subscription. One edge case needs checking. If releaseResources can run before the method that sets up the subscription, marketEvents will be null and dispose will throw. I also need to confirm how often the subscription is recreated relative to the release hook.

The second fix is in onMarketsChanged. It currently only checks instanceof Markets and calls onRefresh, so the reload relies on something else having already saved the new market. I call appSettings.setSelectedMarket((Markets) o) before onRefresh, so the presenter reads the market that was just emitted. Non-Markets events are still ignored. I need to confirm that appSettings is an injected field available here and that the presenter's load reads the selected market from it.

Tests should pin down three things. Emitting a Markets on the bus stores it as the selected market and triggers exactly one category reload. Other event types do nothing. After releaseResources, further bus emissions no longer reach the fragment. A build check that the class satisfies the new BaseFragment contract covers the renames.